After a learner finishes a quiz and returns to the course player, the quiz row still shows the old attempt result. A passed quiz does not show "Passed" and does not unlock the next lesson. The player should show the latest attempt so lesson order follows the real result.

When the quiz screen returns with an Intent under REFRESH_VIEW, onActivityResult only calls setUpRecyclerView(). That rebuilds the list from the same item object, and its itemQuiz.lastQuizAttempt still holds whatever the course carried when it loaded. The new attempt lives only on the backend, so the status text and the enforced lesson order both read stale data. I fetch the item again with a new getItem call on the API service, then copy only lastQuizAttempt onto the existing item. I keep the existing object rather than swapping it for the fetched one, because the comment states the pages hold the course's own item, probably through ActiveCourseManager. Replacing the reference would leave those pages unchanged. I call setUpRecyclerView() whether or not the fetch returns an item, so a failed request behaves as it does today.

The whenAnswered helper must call back on a null result as well as on success, or the view never refreshes. That needs a look. A result with no data should still leave the view alone. Tests should submit an attempt to the backend and come back to the player. A passing answer set should show "Passed" and open the next lesson. A failing one should show "Not passed yet", and the next lesson should stay behind the enforce-order message.